The weekly calorie screen misbehaves in several ways. Picking a date in the date picker can show the wrong week, because the weekday of the new date is not taken into account. Redrawing the chart makes the circle animation stack up or start from a stale point. Returning to the screen registers the chart surfaces again. Swipe gestures on the screen do nothing. Sharing opens the mail intent even when the screenshot could not be saved, so it attaches a missing or stale file. All of this should just work.

Several small faults in this activity share a cause: state that is not kept in step. Take onDateSet. It updates var_year, var_month (turning the picker's 0-based month into the 1-based month the class keeps) and the day. It leaves var_dayOFweek as it was. The week range is probably worked out from that weekday, so after a pick it belongs to the old date and the chart shows the wrong week. I will compute it from a GregorianCalendar built with the picker's raw year, monthOfYear and dayOfMonth. That constructor takes the 0-based month, so I pass monthOfYear before the +1 conversion. I subtract 1 from Calendar.DAY_OF_WEEK so Sunday becomes 0. I still need to check that the rest of the class numbers weekdays the same way.

The redraw path ends by posting run_drawCir to hand_cir so the circle animates toward the new average. If an earlier animation is still running, that second post puts two runnables on the same handler, and var_drawCount carries over from the old run. Before posting I will remove any pending run_drawCir and reset var_drawCount to 0. This gives one clean run per redraw. I prefer it to a "running" flag, because a flag would drop the new average.

onResume gets sfh from histogram.getHolder() and adds a new SurfaceHolder.Callback every time. Charts are drawn only from surfaceCreated, so each resume stacks another callback on the same holder, and the callbacks may draw twice. Once sfh is set, the callback is already in place, so I will return early when sfh is non-null. The surface keeps its callback across pause and resume, so surfaceCreated still fires when the surface comes back. The circle holder is probably set up in the same block, so that guard covers it too.

onTouchEvent always returns false, so the gesture callbacks never run. I will create a GestureDetector in onCreate with the activity as both context and listener, and let onTouchEvent return detector.onTouchEvent(event). This only works if the activity already implements OnGestureListener. The class line is cut off partway through OnDateSetListener, so I need to check that before I rely on it.

For sharing, screenShotDialog.handleMessage is called directly, so the JPEG is written before the share intent is built. An exception there is only printed, and the intent still goes out, pointing at calorie_week.jpg. I will set var_shotSaved to true after the stream closes, set it to false in the catch, and leave the menu handler with true when the save failed. Tests should cover these cases: picking a date recomputes the weekday and the week shown; two quick redraws leave one animation that starts from zero; pause and resume leave one surface callback; a failed screenshot sends no share intent.